The tip calculator sometimes gives an answer when one of the fields cannot be read. If a later field such as tip holds something the evaluator rejects, the calculation quietly treats it as zero or uses the partly filled values. Any unreadable input should show the "Invalid input! Try again." message and no share.

Right now `calculateMyShare` starts all four values at 0.0f and fills them one after another inside a single try block. If `ExpressionEvaluator.evaluate` throws partway through, the exception is only logged. The values that were already read stay as they are, and the rest stay at zero. The range checks then run on that mix. A tip that fails to parse becomes a valid zero tip. A failed share field leaves every value at zero, so the `myShare == 0.0f` fallback sets it to 0 and the range check already rejects it. The cause is that the checks cannot tell "entered zero" from "failed to parse".

I'll set a boolean `parsed` to false in the catch block and add `!parsed` to the front of the existing invalid-input condition. Trying to infer failure from the values themselves cannot work, because 0 is a real entry for tax or tip. One thing still needs a look: whether `evaluate` returns 0 or throws on an empty string. The empty-share fallback depends on it returning 0, and if it throws, a blank share field would now be rejected. A test should enter valid amounts with an unparseable tip and expect the red "Invalid input! Try again." text.